The sales-achievement job test checks the per-doctor row counts and the paid amount, but never checks the screen's own total prescription count. That summary can show a wrong number and the test still passes. It should assert that the summary shows the expected count.

The test already reads `tv_open_num` and `tv_have_pay_num` from the first doctor row of the `doctors` list. It also checks `tv_pay_money_fee` on the per-doctor screen. The summary below the list also uses a `tv_open_num` view, and nothing checks it. A plain `findViewById(R.id.tv_open_num)` on the activity or its root is risky here. The summary and each row hold views with that same id, so the lookup could return a row's view, and the check would pass for the wrong reason.

I plan to take the parent of the `doctors` RecyclerView as the summary container. I walk its direct children from the list's own index onward, and for each child whose id is `tv_open_num` I assert "2". This skips the rows inside the list and looks only at the sibling views. It depends on the summary counter being a direct sibling at or after the list in that parent, which I still need to check in the layout. If the counter sits elsewhere, the loop finds nothing and checks nothing, so I should confirm it actually matches a view.